Some names in the source queue and source classes are unclear or misspelled. One parameter is a generic "arg0", a local variable reads "fromPositon", and a constructor parameter is called "items" although it holds user IDs. Rename them so the code reads clearly, with no change in behavior.

In SourceQueue, containsAll takes a parameter named arg0 and simply passes it to this.sources.containsAll. In the position-handling method, the queue fetched from positionedSources is stored in a local called fromPositon, which is a typo. Its size is compared against count. In Source, the four-argument constructor takes a List<String> named items and assigns it to usersIds, so the name hides what the list holds. I'll rename these to collection, fromPosition and usersIds.

All three are local or parameter names, so callers, signatures and overriding are unaffected. Java parameter names are not part of the method contract. The check that count is greater than fromPosition.size() keeps the same strict comparison. The empty randomize branch is out of scope here. No new tests are needed; the existing tests just need to compile and pass unchanged. Further cleanups in other files may follow the same pattern.